In the gesture listeners, the field that holds the TouchHandler passed to the constructor is called `table`. Nothing in these classes treats it as a table. It is the touch handler, which every use casts to ReaderScreen to reach notesStore or checks with hitTest and selecting. The name misleads anyone reading the pinch-to-resize code or the tap and long-press code. The field should carry a name that says what it holds, consistently across the listener classes. Behaviour stays exactly the same.

ScaleListener keeps the TouchHandler it is built with in a public final field named `table`, and so does TapListener. In ScaleListener the field is only used through casts to ReaderScreen, to get notesStore. From there the code steps textSize up or down when the span ratio passes 1.25 or drops below 0.75, and it reaches the mixer to pause it during scaling and resume it in onScaleEnd. TapListener uses the same field for hitTest, the selecting flag and NotesStore.showMenu. The constructor parameter is already called `handler`, so the field name is the only place where the wrong word appears, and it makes every use site read oddly.

I'll rename the field to `handler` in both listeners so it matches the constructor parameter and the type. I considered adding a typed ReaderScreen field to get rid of the repeated casts, but that changes what the constructor accepts and is a separate decision. This task should stay a pure rename. The field is public, so anything outside these classes that reads `.table` on a ScaleListener or TapListener will break at compile time. I still need to search the project for such references and update them together with this change. Probably only the code that builds the detectors touches these objects, but I haven't checked that yet.

There are no edge cases in behaviour. The span thresholds, the step of 2, the limits of 34 and 10, the reset of lastSpan, and the mixer pause and resume all stay exactly as they are. A test doesn't need new assertions. The existing gesture behaviour should still pass, and a clean build confirms that no stale `table` references remain anywhere.